The API client builder reaches into library internals instead of using the public OkHttp, Okio and Retrofit APIs. It casts the chain to OkHttp's internal `RealInterceptorChain`, writes straight to builder fields, and calls Okio methods whose names say nothing about what they do. This makes the code hard to read and fragile across library versions. The client should be built and the response inspected only through documented public calls. Behaviour must stay the same: the response passes through untouched, the body text is decoded for inspection, and UTF-8 is used when no charset is given.

Today the interceptor casts `chain` to `RealInterceptorChain` and reads its `request` field and calls its `proceed`. The interceptor is added by appending to the builder's `OooO0OO` list. The Gson converter and the call factory are set by writing to `converterFactories` and `callFactory` on the Retrofit builder. `getResponseString` reads `response.body` as a field. It then calls Okio methods with unclear names (`Oooo00O`, `OooOOO0`, `OooOOoo`) and finally reads `copy.size` bytes as a string. Each of these has a plain public counterpart. The Chain interface already has `request()` and `proceed()`. OkHttpClient.Builder has `addInterceptor`. Retrofit.Builder has `addConverterFactory` and `client`, and GsonConverterFactory has `create`. Okio offers `request(Long.MAX_VALUE)` to buffer the whole body, `getBuffer()`, `clone()`, and `readString(charset)`, which reads everything left in the buffer.

Because `Chain.proceed` declares `IOException`, `intercept` has to declare `throws IOException` as well. The main thing to keep is that inspection does not consume the body. Reading from a clone of the source's buffer leaves the original bytes in place, so Retrofit's Gson converter still sees the full body. The `request` failure stays printed and ignored, and the `" "` return for a null charset stays as it is. I am not changing how `response.body()` is handled; a null body would still fail here as it probably did before. Other places in the project probably reach into library internals the same way, such as popup menus and action modes, and they need the same treatment.

A test should send a JSON response through the built Retrofit instance. It should check that the converter still parses the full body after the interceptor has read it. It should also check that a body with no charset in its content type decodes as UTF-8.